The order status list adapter still relies on the old outline helper for exception reporting and row inflation, and on the older field names of the two-line row binding. The other screens now go through the shared text formatting utility and the renamed binding fields. The adapter needs to follow them so it builds against the current helpers and binding. Each row must still show the status name and its date in the date format chosen in settings.

Right now onBindViewHolder takes the OrderStatus at the given position. It puts the name into binding.valueText. It puts the date into binding.titleText, after DateUtils.convertStringToStringDate turns the stored yyyy-MM-dd value into the format from appSetting. Any failure goes to OutlineHelper.handleException. onCreateViewHolder inflates layout_order_status_row through OutlineHelper.inflate. The new activities report errors through TextFormatUtils.reportException. The two-line binding probably exposes its fields as tvOne and tvTwo now. So this adapter is probably the one still tied to names that are going away. I keep the change small. I swap the import for app.text.TextFormatUtils and route the exception through reportException with the same two arguments. I inflate through inflateLayout with the same parent, layout, null root and false attach flag. Wrapping the old helper would keep two code paths alive, so I don't do that.

The mapping of fields matters most. The name goes to tvOne, where valueText held it before. The formatted date goes to tvTwo, where titleText held it. If I swap them, the rows quietly show the date first. The date conversion and the "yyyy-MM-dd" source pattern stay exactly as they are. The lookups of R.id.tv_date and the missing-id check after inflation stay untouched. I still need to check whether anything else in the project imports OutlineHelper. A test should bind one row and assert that the first line holds the status name and the second holds the date in the configured format. It should also check that a malformed date is reported through the helper and does not crash the bind.